When the automatic login check on the splash screen fails, the loading overlay closes but nothing else happens, so the user is left stuck on the splash screen. A failed check should lead to the login screen. Leaving the splash screen should also not fire navigation after the activity is destroyed.

In SplashActivity, two callbacks handle the login or session check. Each callback's Do method queues GO_HOME on mHandler after SPLASH_DELAY_MILLILS when errNum is greater than zero. Any other errNum, including zero, only closes the Loading overlay. No navigation message is posted in that case, so the user stays on the splash screen. The fix is to post GO_LOGIN with the same delay in both else branches. That keeps failure on the same timed handler path as success, and I avoid starting the login activity directly from the callback. The handler's message switch probably needs a GO_LOGIN case and a matching constant, and I still need to check that.

Delayed messages can fire after the activity is gone. In onDestroy I clear mHandler with removeCallbacksAndMessages(null) so a queued GO_HOME or GO_LOGIN does not launch a screen from a dead activity. A test should check two things: a non-positive errNum on either callback path ends on the login screen after the delay, and destroying the splash screen before the delay ends navigates nowhere.